The CLang language-loading class has dead and redundant statements that clutter it and trigger IDE/lint warnings. There is an explicit no-op super call, unused local casts, and throwaway work in the file-reading loop. The code should be tidied without changing how translations are loaded or applied.

In the CLang constructor there is an explicit super() call. CLang extends nothing, so the compiler inserts that call anyway. In the view-walking code, both TextView branches cast v to a local v2 that is never read. Each branch then casts v inline to read and set the text. In the loop that reads the language file, each line is split on tab once and the result is thrown away. st.langstring is also set to a fresh String[2] that is overwritten right after by the real split. None of this affects behaviour. It only costs an extra split and allocation per line and adds warnings.

I delete these statements and keep the remaining logic as it is: the inline casts, getResourceEntryName lookup, LoadString fallback, and the single split assigned to langstring. I am not reworking the duplicated TextView branches here, to keep the cleanup minimal. This fits the similar warning cleanups in FindSerialActivity and HitsAdapter. A test should confirm that translated strings still load and apply to TextViews.